Many request methods in the HTTP API class have parameter names that do not match the request fields they fill. register sends grade as the password and username as the code. getRecordList sends holderId as memberId. cancelFollow sends imei as holderId. Comments try to explain these mismatches, but anyone calling these methods is easily misled into passing the wrong value. I want every parameter named for the field it actually populates, with the explanatory comments tidied to match. Nothing sent to the server, and no caller, should have to change.

In this class each request method builds a map of request fields from its parameters and passes it to doRequest, or in a few cases builds RequestParams or a URL directly. The keys in those maps are the server's field names, but the parameter names often have nothing to do with them. register takes grade and username and puts them under "password" and "code". modifyPassword puts id under "newpass" and password under "code". getMsgList puts typeCount under "date" and an int called holderId under "day". boundDevice sends cardNumber, privacy and userName as "code", "command" and "sim". Several methods carry comments that only exist to warn about this. The private encode helper calls its argument url even though it form-encodes any value.

The root problem is only naming. Java binds arguments by position, so what goes on the wire depends on argument order and map keys, not on what a parameter is called. That means I can rename every parameter to match its map key, such as password, code, newPassword, holderId, memberId, date, day, name for "railName", versionCode for "version", msg, imei, mobile, first, startTime and endTime, without changing any request. The parameter order and types stay as they are, so every call site still compiles and still sends the same values.

The alternatives would be to reorder parameters or rename map keys so the existing names become true. Reordering would silently swap values at call sites that pass strings positionally, and several methods take runs of String parameters. Changing map keys would change the wire format the server expects. Both are worse than a rename that has no runtime effect. Once the names are honest, the comments that only described the mismatch become noise, so I drop them: the doc blocks on register and modifyPassword, and the inline notes in getRecordList, getMsgList, cancelFollow and admincancelAttention. The getHolderPositionList doc shrinks to the still-useful note that startTime goes to "dept" and endTime to "dest". getPushMessageList keeps a similar comment saying that pageSize is sent as "count". The other comments stay, since they describe behaviour rather than naming: register's logging-only URL, the identical requests from getFollowMember and sendInvite, and deleteRecord skipping the common headers.

There are a few edge cases. In getRecordList and getMsgList the new first long parameter is memberId and the second is holderId, where the old names suggested otherwise. The values are unchanged, but callers named by the old labels may have been passing the wrong thing all along. I should look at those call sites rather than assume they are correct, and treat any real mix-up as a separate fix. The same goes for getPushMessageList, whose first argument was called memberId but is sent as holderId, and for sendInvite, whose phone parameter really fills "holderId". The setSecurityZone and editorSecurityZone rename from type to name also needs a glance at callers for the same reason.

Nothing else in the project has to change for this to build, because the signatures are the same apart from names. Javadoc or IDE hints elsewhere will simply show the new names. The request-code and method annotations on each call stay exactly as they are.

A test should pin down that the rename is a no-op on the wire. For a sample of the affected methods, register, getRecordList, getMsgList, boundDevice, getPushMessageList and admincancelAttention, I can pass distinct values and assert that the map handed to doRequest, or the URL built from it, contains each value under the expected key. That locks the positional mapping in place, so a later reorder would be caught.